In the restore code that handles B2 devices, the loop over the four channel names uses an index called `i2`. The name says nothing about what it counts. Rename it to say that it is the channel number, so the per-channel keys are easier to read. Behaviour must stay exactly the same.

For a B2 device, RestoreThread loops `i2` from 0 up to, but not including, 4. It builds the lookup key as the device MAC plus "@0" plus the index and reads that key from `nameMap`. If the name is non-empty, it increments `dialog.successCount` and stores the name under `DeviceListUtils.getDeviceKey(deviceInfo)` plus the same index. The comment above already says "mac@0<channel>", so the index is the channel. The name `i2` hides that, and a reader has to check both string concatenations to see that they share it.

I'll rename it to `channel` in the loop header and at both uses. That keeps the key strings, the bounds and the success counting unchanged. I'm leaving the odd log line alone, which prints `name` rather than `channelName`, because changing it would be a behaviour change. Other files get similar renames of leftover `...1` and `...2` names. No test is needed beyond checking that both keys still end in the same digit 0–3.